The example listeners dispatch on raw marshal type codes: 43 means push exception and 44 means push message. Readers can't tell which request each case handles, and the examples would silently break if a code ever changed. The cases should refer to the protocol classes' named type codes instead.

ExampleExceptionListener has two switches on typeCode. One matches the literal 43 and casts the request to ProxyPushExceptionRequest. The other matches 44 and casts to ProxyPushMessageRequest. Only the nearby comments tie the numbers to the types. If a number drifts out of step with the class's own code, the case stops matching with no warning. I'll use ProxyPushExceptionRequest.TYPE_CODE and ProxyPushMessageRequest.TYPE_CODE instead. Both classes are already used in the cast lines, so no import should be needed. A switch label needs a compile-time constant, so I need to confirm TYPE_CODE is a static final int initialized from a constant.

The same literal-code pattern shows up in MessageReceiveService, ProxySend, ProxyExample and ProxyDurableReceive. Those should move to TYPE_CODE too, and the connection-command ints should become START and CLOSE. Behavior must not change, so the check is that each constant equals the literal it replaces. Then a push of each kind should still reach the same branch and print the same output.